The test helpers in Screens keep their own recursive text-click routine next to the existing lookup by text. When a label is missing, that routine just returns false, so a test fails with a bare assertion and no sign of what went wrong. Teardown also logs the user out before the app exits, which probably does more than clean-up needs. The helpers should be smaller, and tests should click views in one consistent way.

Right now clickText walks the view tree. When it finds a TextView whose text equals the string, it calls performClick; if nothing matches, it returns false. Screens already offers find(root, text), so callers can write Screens.find(...).performClick() and drop a second tree walk that does the same job. I'll switch every caller in DocumentStudyTest and VideoStudyTest. If a label is missing, the failure then comes from find rather than a silent false. I still need to check what find does when nothing matches, but the call sites keep assertTrue around performClick, so they read the same way.

The rule's after() calls AuthProvider.INSTANCE.logout() before App.getApplication().exit() and closing the OPEN activities. Logging out in teardown is probably not needed once the app exits, so I'll drop it. I should check that the next test starting with a different user, such as "lisi", still gets a clean session. The video tests also need to wait until the player actually reports isPlaying before they advance the clock, so that the pause and play clicks land on a running player.